On the shop task's stock tab, switching to another tab and back can leave the stock list empty, because the rows are not built again when the tab's view is recreated. Separately, pressing submit while the rows are still being built sends entries for rows that are not on screen yet. The stock tab should always show every product row after a revisit, and a submission should include only the rows actually shown at that moment.

When the view is created, the fragment reads the categories and calls addProductsList. That method walks the tree on a worker thread and inflates one row per product, with idList skipping duplicate product ids. idList and tagList are fields, so they outlive the view. When the pager recreates the view for a fragment it kept, every id is already in idList, no row is inflated, and the layout stays empty. Clearing both lists just before addProductsList fixes this. It happens on the UI thread before the worker starts, so there is no race with the worker. Deduplication across categories still works within one build.

The second problem is that tagList.add runs on the worker thread as soon as a row is inflated, while addView is only posted to the UI thread. tagList can then name products whose EditText is not yet in baseLayout, so iterateTagList, which looks up each EditText by its Products tag, would see entries with no matching row. Moving tagList.add into the same posted runnable, after addView, keeps tagList in step with the visible rows. It also keeps tagList changes on the UI thread where submit reads it. The parameter has to become final to be captured. idList can stay on the worker, since only that thread uses it during a build. Tests should pin down that revisiting the tab shows all six rows and that submitting before any row appears sends an empty list.